The editor fragment's click and back handling has a few hard-to-read spots. One local variable has a name that looks like a fragment manager. One ternary has two branches that give the same result. One boolean is compared against false. The goal is a readability cleanup, matching the tidying being done in the crop/rotate fragment, and the editor must behave exactly as it does now.

In the back-handling branch for MenuEditIconFragment, the code pops the back stack immediately. It then looks up whatever sits in R.id.container_menu_bottom and pops again if that is a StickerFragment. The lookup result is stored in a variable called fm, which reads like a FragmentManager even though it holds a Fragment, so I'll rename it to bottomFragment. In the overlay toggle, the visibility expression nests `menuVisible == true ? View.VISIBLE : View.VISIBLE` inside the overlayVisible ternary. Both inner arms are VISIBLE, as the comment above it already says, so menuVisible has no effect there. I'll collapse it to `overlayVisible ? View.VISIBLE : View.INVISIBLE`. In the undo path, `applied == false` becomes `!applied`.

None of this should change behaviour. The rename is local to that if-block. The simplified ternary gives the same values for every combination of overlayVisible and menuVisible. I'm not removing the menuVisible field itself, because other code in the fragment may still read it, and that needs a look first. There's no logic to test here beyond a quick manual check: the overlay button still toggles the menu, back from the icon editor still drops the sticker menu, and undo still restores the cached bitmap before btn_syn sets applied.